When an order is paid from the order detail screen, the payment screen opens without the order token or the item count. It should get both, the same data it would have when opened from elsewhere, so that payment has what it needs to go through.

Today the pay branch of the right submit button in OrderDetailActivity builds an Intent for PayOrderActivity. It passes the pay price, the big order code and id, and the pay token and its time, all taken from orderDetailBean. It passes no order token and no total count, so PayOrderActivity falls back to defaults for those. The order token is not in the detail response. It is already held in this activity's orderToken field, which probably comes from the incoming intent, so I pass that field through. I read the count from orderDetailBean.getGoodsTotalCount(). That value is a string, so I parse it to an int with Integer.parseInt.

The parse can throw if the value is empty or not a number. I expect the backend always to fill it for a payable order, but that still needs a look. The extra keys must match what PayOrderActivity reads, so I have to check that it reads "orderToken" as a string and "totalCount" as an int. The test should assert that the pay intent carries the expected order token string and a totalCount of 1 for the sample order.